The time formatting helper, like other util code, calls null-check helpers through an unclear class name (`f_2` with methods `e` and `d`). That makes the code hard to read and maintain. It should use the standard, recognizable Kotlin runtime intrinsics so its intent is obvious.

Right now `formatTimestamp` checks its `format` argument with `f_2.e(format, "format")`. It also checks the formatted string with `f_2.d(...)` before returning it. Judging by the argument shapes, `e` is a non-null parameter check and `d` is a non-null expression check. The same pattern runs through the sibling utilities. Nobody reading this file can tell what `f_2` does without opening it. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which say what they do. I'll keep the existing message strings so failure text stays the same.

Behaviour should stay the same. The format still uses `Locale.CHINA`, the timestamp is still multiplied by 1000, and `toMinutesText` is untouched. The Kotlin stdlib probably needs to be on the classpath already, which is worth confirming. The other util files need the same swap done consistently. A test should confirm that a null format throws, and that a known timestamp still formats as before.